The product type list screen no longer builds. The refresh library is moving to its newer release, whose classes sit under a different package, and the list view model now exposes its back flag as a property rather than a getter. The screen should compile and behave as before.

This activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Other activities in the project, such as order, customer, merchandise and select-order, are moving to com.scwang.smart.refresh.layout in the same change, so the old package will stop resolving here too. The listener's shape probably stays the same, so swapping the imports should be enough. The srlProductList binding and its finishRefresh() call stay as they are, though the layout XML tag still needs a look in case it names the old class. ProductTypeListViewModel now exposes the flag as isBack, so calling isBack() will fail.

I read it as a property and leave the observer untouched. It still reacts only when the value is true and still hands back the chosen id under "ProductID", the key MerchandiseManagementActivity reads. I am not adding a wrapper getter just to keep the old call working. A test should check that pull-to-refresh ends the spinner and that confirming returns the id under that key.